Activities read their launch extras through a private helper called getParams_2. The name says nothing about what it does, and its log line says "getParams", so logs do not match the code. The helper should have a descriptive name, used the same way in every activity, with matching log text.

In this activity, onCreate calls getParams_2 before initWidget. The method logs "getParams: " and casts the "employeeModel" serializable from the intent extras into employeeModel. Many other activities have the same private helper under the same odd name, including ComposeMemoActivity, SalaryInfoActivity, ProfileActivity and the dashboards. The "_2" suffix is unclear, and the log tag already disagrees with the method name. I rename it to readIntentExtras and make the log say "readIntentExtras: " so a logcat search leads straight to the method.

I am not pulling this into a shared base class or utility, even though the pattern repeats. The activities do not all read the same keys and types, so this is a pure rename. The call order before initWidget stays the same. The extras lookup and its behaviour when extras are missing stay as they are. Comments and trailing end-markers that name the old method need updating too. Each helper is private and called only from its own onCreate, so a compile of every touched activity should catch any call site that was missed. The only behaviour a test can pin is the new log text.